The IfElseNode control-flow node has fallen out of step with the shared node runtime and no longer compiles. It still imports the true and false outcome helpers from an old location, and its trigger accepts a nullable context, unlike the other nodes. It also uses outdated names for the dynamic-type builder and the state-JSON builder. IfElseNode should build again and work the same way as the Fork, Switch, Timer and FormSection nodes: it takes a non-null execution context, returns a NodeAction, and still picks the true or false branch and records the result in its value output.

Today IfElseNode builds its condition from the stored syntax (read from the "inputMethod" state key) and the expression, with a null expression passed through as the text "null". It evaluates the condition through EvaluatorRegistry and casts the result to Boolean. Then it sets value and returns trueOutcome(this) or falseOutcome(this), imported from nodeactions. The sibling nodes now return NodeAction built from helpers in app.workflow.node, such as doneOutcome() and withOutcomes, and they take a non-null WorkflowExecutionContext. IfElseNode therefore no longer matches the interface, and its helper imports point at a package the others have left.

I am aligning it rather than keeping adapters. The outcome helpers move to app.workflow.node and are called with no argument, which suggests they are extension functions on the node. The context becomes non-nullable. The dynamic shape helper is now the generic nodeDynamicType<T : Node>. That lets me register IfElseNode::value against DynamicShape<IfElseNode> through register. The old b(...) call goes, and I give the type argument explicitly so inference doesn't fall back to Node. Expression appears to need a type argument now, so I use Expression<Any>. In the node-definition builder, Node.buildStateJson is renamed to Node.build. I keep the stored keys "expression" and "inputMethod" as they are, because syntax reads from "inputMethod".

Behaviour stays the same. A non-Boolean evaluator result still throws at the cast instead of choosing a branch, and a missing expression still becomes "null". Callers that passed a null context need a look, probably in the runtime or in tests. A test should check two things. A true expression sets value to true and returns the true outcome, and a false one does the reverse. It should also confirm that the built definition writes the syntax under "inputMethod" and that it reads back correctly.